The KVM screen tests miss behaviour that can break unnoticed. The local-port screen should tick "secure setup port" only when the appliance already has a CLI password, and saving a keyboard change should leave the masked password alone. The exit-macro screen should show the stored macro as readable key codes and save it back unchanged when only the name or targets are edited. The server screen's connection field should show the full path through a cascade switch. Please extend the tests so these outcomes are checked and stay correct.

Today the local-port tests only check that the keyboard language is saved and that a password mismatch is refused. Nothing checks how the enableSecureSetupPort checkbox starts out, or whether saving touches mpSerialCliPassword. With the default fixture the appliance has a password, so I expect "true" on open and "********" still in mpSerialCliPassword after saving. For the mismatch test I use setOnAppliance to clear the password first. That way the checkbox starts at "false" and the test really turns it on, rather than relying on whatever the fixture holds.

The exit-macro test checks the name and target membership but not macroValue. The raw mpExitMacroTableValue is a byte array, and the screen shows it as code:modifier pairs. The fixture's second macro should appear as "224:0,15:2,224:1". The risky case is saving after only the name or membership changes. If the text form is not turned back into exactly the same bytes, the macro gets corrupted quietly. So I keep the bytes from before the save and compare them with assertArrayEquals afterwards, which needs the extra static import.

The server-settings test checks the names and channel but not the connection field. The path there should read: unit name, input port, cascade switch name, switch channel, server name, joined by " - ". In PushPullHelper the cascade lookup only runs when no connection is found. A connection whose target side is itself a cascade device probably skips the switch, so that condition also has to cover this case. I build the expected string from the fixture's own values (AvctName, mpServerTableInputPort[3], mpCsTableSwitchName[1] and the rest) rather than hard-coding it, so the test follows the fixture data.

Other files change alongside this. NetworkSettingsController reads the DHCP value for the unit's extended properties from "DHCPPrompt". The form field is "networkDhcpControl", so it gets a test for the MIB 1.0 card in NetworkScreensTest. The IPv6 range values in ConfigurationTest also change. The tests should pin down each displayed value and confirm that saving leaves the password and the macro bytes unchanged.